The class that holds the first poll's draft state and publishes its changes does not build, because the short type names its body uses do not resolve to any types. It needs to compile again, with no change in behaviour, so the poll onboarding flow works.

The file only imports FirstPollDraft and OnboardingRecord, yet the holder body probably refers to types by short names such as StateCell, FlowOps, IdGenerator, ValueSource, ShapeSpec and a few dimension and corner names. None of these are declared under those names, so the compiler cannot resolve them. The types exist under other names: PollStateCell, PollFlowOps, PollIds, PollValue, PollSettled, ShapeSlots and ShapeEdge in this package, plus Material's shape classes AbsoluteCornerSize, CornerSize, CornerTreatment and RoundedCornerTreatment. Why the body uses these short names is unclear.

I could rename every use in the body, but Kotlin import aliases bind each short name to its real type in one place and leave the logic alone, so behaviour cannot drift. Each alias must point to the type whose members the body actually uses. MutableFlowHolder mapping to RoundedCornerTreatment and IntHolder mapping to ShapeEdge are odd pairings, and I still need to check those uses against the real APIs. The main test is a clean build. A small test should also check that each draft change is still published.